The coroutine dispatcher class that bundles many suspend bodies under one case switch refers to library types through short, unclear names such as x3.b_2, x3.d_2, i1.s_2, nb.m_2, nc.b0_2, cd.c_2 and fd.z_2. Its casts, locals and comments mean little to a reader. Other coroutine classes in the project are moving to the real library names. This class should follow, so that its preference, focus, coroutine, JSON and HTTP code reads as the familiar library types it works with. Each case must behave exactly as it does today.

This class is a SuspendLambda with a case index. create rebuilds an instance from firstArg through fourthArg, and invokeSuspend runs the body for that case. The comment on the invoke switch says cases 3, 4, 6 and 7 and the default take a receiver of a different type than CoroutineScope. It also says a wrong receiver fails with a ClassCastException. Today that type appears only as x3.b_2, the preference key as x3.d_2, and the focus target as i1.s_2. Result checks go through nb.m_2.b and nb.l_2, child launches through nc.b0_2.x, JSON through cd.c_2 and cd.j_2, and the Plex request through fd.z_2, fd.d0_2 and fd.g0_2. The comments repeat these names, so even the explanations tell a reader little.

The need is readability, and consistency with the sibling classes. PlaylistActionContinuation, TaskLambda and RecorderSubtitleJob now spell out kotlin.coroutines.jvm.internal.SuspendLambda, MutablePreferences, CoroutineScope, Continuation and Unit.INSTANCE. I will map each short name to its library type. x3.b_2 becomes androidx.datastore.preferences.core.MutablePreferences and x3.d_2 becomes Preferences.Key. i1.s_2 becomes androidx.compose.ui.focus.FocusRequester. nb.m_2 and nb.l_2 become kotlin.Result and Result.Failure, and nc.b0_2 becomes kotlinx.coroutines.BuildersKt. cd.c_2 becomes kotlinx.serialization.json.Json. The fd types become okhttp3 Request, Response and ResponseBody, kc.a_2.a becomes Charsets.UTF_8, and s4.d0_2 becomes ExoPlayerImpl. The MediaItem import moves from app.playback to androidx.media3.common.

I could instead add imports and keep the short names in the bodies, but that still leaves the comments meaningless. I use fully qualified names inline, which matches how the sibling classes read. Where the library method name is clear, I use it: get and set on the preferences in cases 6, 7 and the default, startsWith in place of kc.u.a0, and CollectionsKt.collectionSizeOrDefault in place of ob.p_2.W. Other members keep their current letters because I am not sure of their mapping. These include mutablePreferences.c in case 3, the d call that removes the rename key, FocusRequester.b, Result.b, BuildersKt.x, MapsKt.o0 and JsonElementKt.f and g. Some names stay entirely, such as k5.j_2, kc.n_2.N0, cd.k_2.a_3 and kotlinx.serialization.json.b_2. I leave those rather than guess.

There are edge cases to keep. The receiver casts must keep failing with ClassCastException on the wrong receiver, so I only rename them. The focus fallback must still wrap a throw in ResultKt.createFailure and discard it. The category load must still return null when the result is a failure. The Plex branch must still choose JSON when the trimmed text starts with "{" and XML otherwise. It must still throw "Plex did not return a user token" when the member is missing or null, and "Plex returned an empty user session" when the body is null. The external-player messages must stay as they are.

Some things still need a look. The case 1 body reads ((MediaItem) this.fourthArg).title, so I need to check that this member resolves on the new media3 MediaItem type. I also want to confirm that Intrinsics.Kotlin.e0 is a real target for the file read in case 5. The same mapping has to be applied in every other file that uses these short names, including the ones not changed yet. Otherwise the project mixes both spellings or stops compiling.

A test should check that each case still dispatches to the same body. A MutablePreferences receiver must work for cases 3, 4, 6, 7 and the default, and a wrong receiver must raise ClassCastException. The preference read-modify-write must round-trip through get and set. An empty rename map must clear the key. The Plex token parse must handle both JSON and XML bodies and keep its error messages.